The game keeps the screen bright the whole time its activity exists, even after the user switches to another app or goes home, as long as the activity has not been destroyed. This drains the battery and overrides the other app's screen behaviour. The screen should stay bright only while the game is actually in the foreground, and normal screen timeout should apply otherwise.

Right now `onCreate` creates a `SCREEN_BRIGHT_WAKE_LOCK` tagged "goodev" and acquires it at once. Only `onDestroy` releases it. Between those two calls the activity can sit in the background for a long time, paused but not destroyed. During all that time the lock keeps the screen lit over whatever app is in front. The lifetime of the lock is simply wrong: it tracks creation and destruction rather than visibility.

My fix is to keep creating the lock in `onCreate` but stop acquiring it there. I acquire it in `onResume` instead, next to `Director.getInstance().resume()`, and release it in `onPause` after `Director.getInstance().pause()`. The release in `onDestroy` goes away, because `onPause` always runs before destroy, and releasing twice would throw from a reference-counted lock. The comments move with the calls.

One alternative would be FLAG_KEEP_SCREEN_ON on the window, but that would mean touching more than the lock's lifecycle, so I keep the existing lock. I should still check that no other code in the project acquires or releases this lock, since an unbalanced count would throw.

A test should check that the lock is held after resume and not held after pause. It should also check that repeated pause/resume cycles followed by destroy never throw an under-locked exception.